The breakout width calculation tester dialog runs its own Kirsch and Mohr-Coulomb arithmetic. The breakout width and predicted mud weight modules now compute from shared relations, so the dialog no longer checks what the modules actually use. The dialog should give results from those same relations. Its input checks are also weak. Negative stresses are accepted. A friction angle of 90 degrees or more gives nonsense. When input is rejected, the previous hoop stresses and width stay on screen as if they belonged to the new input. Rejected input should clear the results and say what is wrong.

Today the calculate handler parses the six fields and converts the friction angle to radians on the spot. It then computes everything inline: the effective hoop stress extremes a ± 2d, with a = SH + Sh − Pw − Pp and d = SH − Sh; the passive coefficient q from sin φ; and the breakout width from acos of r. The only checks are the NumberFormatException catch and SHmax not smaller than Shmin. Both only set messageLabel, so hoopMaxLabel, hoopMinLabel and widthLabel keep whatever the last good run wrote. Nothing stops a friction angle of 90, where 1 − sin φ is zero and q blows up. Nothing stops negative pressures either.

The breakout width module and the predicted mud weight module now go through WBS_Relations, so a tester with its own copy of the maths proves nothing about them. I'll call WBS_Relations.kirschHoopStress at 90 and 0 degrees, subtract pp to get the effective values, and call WBS_Relations.breakoutWidth for the width. Keeping a second inline copy is the obvious alternative, and it is exactly what lets the two drift apart. The relations take angles in degrees, so the friction field must now be read as plain degrees, without Math.toRadians. Converting here too would convert twice. The numbers don't change. kirschHoopStress at 90 degrees gives SH + Sh + 2(SH − Sh) − Pw, so subtracting pp reproduces a + 2d, and at 0 degrees it gives a − 2d. breakoutWidth keeps the same d == 0 branch and the same r ≥ 1 and r ≤ −1 clamps.

For validation I'll reject negative values of sH, sh, pp, pw or ucs. I'll also require the friction angle to be strictly between 0 and 90. The upper bound is the real one, because of the q singularity. Zero would mathematically give q = 1, but a zero friction angle is not a sensible rock input, so excluding it keeps the message simple. A small helper, _showProblem, sets the message and puts "-" in all three result labels. That way every rejection, including a parse failure and SHmax < Shmin, clears the stale results the same way. A valid run still blanks the message with a single space.

A test should check that the hoop labels for some input equal the old a ± 2d values. It should check that the width matches for equal horizontal stresses (180 or 0), for r clamped at both ends, and for an intermediate case. It should also check that 30 typed in the friction field behaves as 30 degrees, and that each rejection shows its message with dashes in all three labels.